TimerButton sets up its icon button and its countdown label with layout constraints written against single-letter fields (T, U, s, h, q, k) on ConstraintLayout.LayoutParams. Nobody can tell from reading it which edges are pinned or what is constrained. The timer tick also posts its text update through an executor accessor named differently from how the rest of the code is being aligned. I want the layout setup to read in the ConstraintLayout's own terms, and the main-thread hand-off to use the consistent accessor. Layout and timer behaviour should stay exactly as they are today.

At present, the view builds two LayoutParams in code. The icon button is MATCH_PARENT in both directions and sets two boolean flags plus four id references, all pointing at the view's own id. The label is WRAP_CONTENT, sets one of those booleans, and sets the same four id references. The names carry no meaning, so every reader has to guess the intent. SubtextSwitch uses the same letters next to a comment about constrained width and a 0 bias, which makes the reading fairly clear. T is constrainedWidth and U is constrainedHeight. The others are edge anchors: s is endToEnd, h is topToTop, q is startToStart and k is bottomToBottom. Every anchor points at this.getId(), so both children are pinned on all four sides to the parent and centred.

I'll switch to the named public fields and keep each assignment one-for-one. I won't rewrite the layout through a ConstraintSet or XML. That would be a bigger change, and it could shift behaviour while I only want legibility. One edge case is easy to "fix" by accident: the label only sets constrainedWidth and has no constrainedHeight. I keep it that way so its measurement doesn't change. The button keeps both flags.

The Runnable in the timer currently calls AppExecutors.getInstance().mainThread(). Other call sites are moving to a getter-style naming, so this becomes getMainThread(). I still need to confirm that AppExecutors actually exposes that name and that nothing else still calls the old one. A test should check that the button fills the view and the label stays centred and width-bounded with long text. It should also check that each tick still updates the label text on the main thread.